Several places in the app's code pass bare numbers where Android defines named constants: the SharedPreferences mode, intent flags, view visibility and toast length. Readers must look up what 268468224 or 8 mean. The code should say what it means, with behaviour unchanged.

In SplashNavigationTask.run, the "USER_PRIF" preferences are opened with mode 0, and the next-screen intent gets flags 268468224. The comment above the flags says they clear the task and start a new one. That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Mode 0 is Context.MODE_PRIVATE, so I need to add an import for Context. The same literals show up elsewhere. The location listeners and dialog use 268468224 for HomeActivity. IntroActivity, and the Google ads flags read in MultiCallbackAdapter, use mode 0. TaskCallbackHandler uses 8 and 0 for visibility and 0 for toast length.

I considered a shared helper for the clear-task intent. I'll write the two flags inline instead, which keeps each call site readable and easy to grep. The main risk is getting a value wrong, so I'll check each constant against its literal. Behaviour should not change at all. A test could confirm that the splash intent's flags still equal 268468224 and that first-launch routing still defaults to true when the key is missing.